The curve code still depends on our in-house BigIntUtil helper for its constant and for drawing random values, while the rest of the TLS/SRP code is moving onto Bouncy Castle's own types and utilities. The curve should use Bouncy Castle's BigInteger utilities too, so the project has one consistent set of big-integer helpers.

BinaryFieldCurve uses BigIntUtil in three places. In the small-characteristic branch, taken when bitLength < 3, it reads BigIntUtil.BASE into an unused local. When drawing random field elements, it calls BigIntUtil.randomBits(order.bitLength(), random) inside rejection loops that redraw until the value is positive and below the order. The SRP client exchange is already switching to TlsFatalAlert, TlsSRP6Client and BigIntegers.asUnsignedByteArray, so this file should follow and import org.bouncycastle.util.BigIntegers.

BigIntegers.createRandomBigInteger(bits, random) maps directly onto randomBits, and the rejection conditions stay as they are, so the range of accepted values does not change. For the unused local I'll use BigIntegers.ONE. I'm not sure BASE equalled one, but nothing reads the variable, so behaviour doesn't depend on it. I still need to check whether anything else uses BigIntUtil before it can be dropped. A test should confirm that random elements stay strictly between zero and the order.